The notification preferences are opened with a bare 0 as the mode, both when MainActivity stores the tapped notification's data and when the Jpush plugin reads it back. A reader can't tell what that number means. The mode should be written out by its name so the intent is clear and both sides obviously agree.

In onCreate, when the launching intent has a "notificationId" extra, MainActivity writes the id, "notificationContent" and "extra" into the "notification_preferences" store. It opens that store with a literal 0. The plugin's "getNotification" action reads the same store, also opened with 0. The value 0 is the private mode, so nothing is broken. The literal just hides that and makes the two call sites harder to check against each other. Inside the activity, MODE_PRIVATE is inherited from Context, so I can use it directly. The plugin file is not an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Behaviour stays identical, because the constant and the literal are the same value. That means there is nothing new for a test to catch. A check would only confirm that a value stored on launch can still be read back through "getNotification".

While I'm in these files, I'm also tidying JpushReceiver. It reassigns the result of StringBuffer.append back to sb, which is pointless because append already changes sb in place.